Tapping a "New shifts" push notification currently opens the general slots screen, not the shifts the notification was about. Tapping it should open the notification confirmation screen and list the shifts carried in the notification's data, so the user can confirm them straight away.

Right now NotificationService builds its content intent with SlotsActivity as the target and attaches nothing to it. The "lstShifts" payload the message carries is thrown away once the notification is shown. So the user lands on a generic screen and has to find the new shifts on their own. The app already has a Notification activity in the smartroster package that shows a shifts list. The fix is to point the intent at that activity and put the data string on it as a "lstShifts" extra, so the screen can read it. I have to write the fully qualified class name, because the android.app.Notification type is also in use in this file. The SlotsActivity import is then unused and goes away.

One thing to watch: the nearby comment warns that a fixed request code with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent. Once the intent carries per-message data, that sharing matters, so I should check how the PendingIntent is built. The test should check three things. The saved content intent targets Notification. Its "lstShifts" extra equals the message's value. Starting the activity with that intent fills shiftsListView with the two shifts. The user has to be signed in first, because the screen probably depends on a current user.